When a user picks a language on the change-language screen while offline, a "no network" snackbar appears and nothing else happens, yet the chosen language is still stored as the app language. The saved language should change only when the switch actually goes ahead.

Right now `changeLanguage` assigns `mAppLanguage = languageId` before it checks `validateNetWorkState(ChinaNewsApp.mInstance)`. When there is no network, the method shows the red `no_net` snackbar and does nothing more, but the preference has already been written. The visible UI stays as it was while the stored language is the new one. After that, probably on the next launch or the next read of `mAppLanguage`, the app acts as if the user had switched. The fix is to move the assignment into the else branch, so it runs only when the device is online and the method goes on to start `HomeActivity` for "zh" or the classic home for other languages.

I keep the assignment before the activity starts, because the started screen probably reads `mAppLanguage`. Setting it after `startActivity` would risk the new screen picking up the old value. Nothing else needs to change. A test should check that offline calls leave `mAppLanguage` unchanged and that online calls update it before navigation.